In WidgetObject, getMaxCanSlotRect builds a grid of cell flags indexed as [row][column], in which true means a cell is free and false means an existing item occupies it. The variable holding this grid is named as if true meant the opposite, so every check that reads it looks inverted and is hard to trust when reasoning about widget placement and resizing. I want the grid's name to match what its values mean, so the expansion logic reads correctly at a glance. Placement behaviour must not change at all.

In getMaxCanSlotRect I allocate a two-dimensional boolean array sized mSESceneManager.mCellCountY by mSESceneManager.mCellCountX, indexed as [row][column]. Every entry starts as true, and the existing comment says true means the cell is free. Then, for each occupied area, the cells from startY to startY + spany and from startX to startX + spanx are set to false. After that, the method grows maxRect toward the target rect `to` in directions that depend on startPostion. For each candidate column or row it scans the cells along the opposite edge of maxRect and sets ok to false as soon as it meets a cell whose flag is not set.

The trouble is the name. The array is called fullSlot, but a true value means the slot is empty. So every guard written as `!fullSlot[...]` reads as "if the slot is not full, reject it", which is the opposite of what happens. The code is correct. Only the name is wrong, and a reader who trusts it will conclude the expansion logic is broken, or will "fix" it by flipping a condition and actually break it.

I could keep the name and flip the meaning instead: start everything at false, mark occupied cells true, and drop the negation in each check. That touches the initialisation, the marking loop and eight conditions, which is more room for mistakes in code that is already dense with off-by-one bounds. Renaming the array to freeSlot keeps every value and every comparison as it is and only makes the words agree with the data. Each guard then reads as "if the slot is not free, stop", which is exactly right. The existing comment about true meaning free already fits the new name, so it can stay.

The array is local to this method, so nothing outside needs updating. Inside, the declaration, the initialising assignment, the occupied-marking assignment and all eight scans in the four direction branches must be renamed together. The branches index the array both as [j][i] for column scans and as [i][j] for row scans. I am only changing the name, so that orientation stays as it is.

While reading these scans, I notice that one downward scan starts at maxRect.bottom - 1 and runs while i < to.bottom. The other downward scan starts at maxRect.bottom and runs up to to.bottom - 1. That asymmetry needs its own look. I am deliberately not mixing a behavioural change into a rename, so that if placement changes later, the cause is easy to find.

Since behaviour should be identical, a test should pin down the current results of getMaxCanSlotRect for a few grid layouts. There should be one layout with no occupied cells, one where an occupied block sits directly beside the `from` rect in each expansion direction, and one where the target is blocked partway. The test asserts the same returned rect before and after the rename. It should cover every startPostion value, because each one drives a different pair of scans, and all eight renamed reads need to be exercised.